In the memory pool dialog, the first parameter of `init` is named `currentDB`, but it is only ever used as the dialog's title. It is handed to the page object and to `initialize`. The misleading name makes callers and maintainers think a database name is expected. The parameter name and its comment should say plainly that it is the title.

Today `AddChangeMemoryPoolDialog.init` takes a `String currentDB`. It passes the value straight into the `AddChangeMemoryPoolDialogBOPage` constructor and into `this.initialize(...)`, and the inline comment already admits it serves as the dialog's initial title. Within `init` it is never used as a database identifier. The name `currentDB` is therefore the whole problem: it hides what the argument means. I'll rename the parameter to `title` and reword the comment to match.

This is a pure rename local to one method. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. I'm deliberately not touching the page constructor's own parameter naming here, though it probably has the same confusion and may be worth a look. No new test is really needed. The existing behaviour, where the string passed to `init` appears as the dialog title, should still hold.